The user-info repository no longer compiles against the current UserInfo profile model. After a successful update, the locally saved user must match the model's non-null fields and use its stored interested-gender code. This keeps the cached profile consistent with what the backend sends.

In UserInfoRepo, each successful profile update saves a copy of localUser through AccountCenterHolder.accountCenterRef.saveUser. Several of those copy calls no longer fit the UserInfo model. hobbies is a non-null List<HobbyTag> that defaults to empty, so clearing hobbies with null fails. intro is a non-null String, yet the intro parameter is passed through as-is. NickName gets the possibly-null name. interestedGender is now a read-only derived Gender, and the stored Int lives in interestedGenderCode.

I'm keeping the repo's signatures and mapping at the call sites. Cleared hobbies become emptyList(), a null intro or name becomes "", and newGender.value goes into interestedGenderCode. Making the model fields nullable would also fix the errors, but it would push null checks into every screen that reads the profile. Empty defaults already match what Gson produces. Tests should check that clearing hobbies saves an empty list, that a null intro saves "", and that after a gender update interestedGender reads back the same Gender.